The shared click listener no longer lines up with the dialogs it serves. In its per-action branches it reads constants named DEFAULT_STATE and DEFAULT_TOPIC on WordsSourceDialog, AutomaticTtsDialog, DestinationListDialog, EditWordDialog and WordDialog. Those names do not match what the dialogs expose; WordsSourceDialog, for one, declares DEFAULT_VALUE. So the file does not build. WordsSourceDialog also needs to hand its four source buttons to this listener rather than to the older helper class. Every action code, including the default branch, should still invoke the wrapped handler with the clicked view.

Today DelegatingClickListener switches on an action code. In each case it first reads a static int from one dialog class into a local that nothing uses, then checks the handler with Intrinsics.f and calls handler.invoke(view). Cases 4 to 7 read from WordsSourceDialog, 8 and 9 from AutomaticTtsDialog, 10 and 11 from DestinationListDialog, and 12 and 13 from EditWordDialog. The default branch reads from WordDialog and catches any negative or unlisted code. The reads use DEFAULT_STATE or DEFAULT_TOPIC. WordsSourceDialog declares DEFAULT_VALUE = 0 and has no DEFAULT_STATE, so that reference cannot resolve. The other dialogs probably have the same kind of mismatch, and I still need to confirm their real names: DEFAULT_CODE on AutomaticTtsDialog, DEFAULT_TOPIC_ID on DestinationListDialog, and LEVEL_NONE on both EditWordDialog and WordDialog.

The smallest fix is to point each read at the constant the dialog actually declares. I keep the switch structure, the case numbers and the handler call exactly as they are. I could drop the unused locals instead, since nothing consumes them. But the read probably exists so that the dialog class is touched, and removing it would change which class a given action references. So I keep the reads and only rename them. I also reword the comment above case 12 so it says that cases 12, 13 and the default all read LEVEL_NONE. The comment on the default branch, about unlisted codes falling through, stays.

WordsSourceDialog has to change alongside this. It currently wraps its listener in g9.b_2 with codes 4 to 7, and its callback is typed as l_2. It should build DelegatingClickListener with the same four codes. Its listener class becomes WordsSourceDialogListener, and sourceCallback becomes a Function1<Integer, Unit>. Because the codes stay 4, 5, 6 and 7, each button still lands in one of the WordsSourceDialog cases. I should look for any other callers of g9.b_2 or the old listener class that still need the same change.

On edge cases: an action code with no case of its own, including a negative one, still goes to the default branch and still invokes the handler. The renamed constants only change which field is read; the handler call is the same. A test should check that the project builds. It should also check that clicking each of the four source buttons calls the shared listener exactly once with the clicked view. Finally, constructing the listener with an unlisted code such as -1 should still invoke the handler.